The message status reporter sends "opened" and "received" reports through an interface named for registering and unregistering device tokens. The names wrongly suggest token management. Anyone reading the reporter or its sender is misled about what gets sent. The API's name and its two operations should say plainly that they report a message's opened or received status.

Today MessageStatusReporter depends on RemoteTokenApi. For an OPENED status it calls registerToken, and otherwise it calls unregisterToken. Each gets the cached message, the stored token and the action id. NotificationEventSender implements those methods, and all they do is post a StatusReport with "opened" or "received" for the message id. No token is ever registered or removed, so the names are simply wrong. I'd rather rename the interface to MessageStatusApi, with reportOpened and reportReceived, than leave the old names and explain them in comments.

This is a rename only. The rules stay the same: a message without a parsable "id" or "aid" completes quietly, and a missing stored token still errors with NoStoredDeviceTokenException. The implementer, the reporter and the call in BackendReplacementTest all need the new names. DI bindings and any other callers of the old interface probably do too, and still need a look. A test should check that reportOpened posts "opened" and reportReceived posts "received" for the right message id and action.